The UI drawing helpers and stream utilities are spread across oddly named packages such as W0, t3, drawing, widgets and app.drawing. Their methods have vague names like topBar, background, button, params, create and handleKey. Callers in PlayerActivity and the focus, chrome and playback-button classes import "ButtonDrawing" from different places and cannot tell from a call what it builds. I want one home for button and bar drawing under app.ui, stream helpers under app.util, and method names that say what each one creates or handles. Player behaviour and visuals must stay exactly the same, so the code becomes easier to navigate and maintain.

PlayerActivity currently imports StreamUtils from W0 and ButtonDrawing from t3. Its calls read as StreamUtils.handleKey in dispatchKeyEvent and ButtonDrawing.topBar, background(false), button and params when building the player chrome. Other classes import what looks like the same helper from app.drawing, drawing, widgets and app.util. Because the names are so vague, a reader cannot tell that background(false) builds a gradient for a bottom panel, or that handleKey is about the back key. Settling on one package and descriptive method names fixes both problems.

My plan is to repoint the imports to app.ui.ButtonDrawing and app.util.StreamUtils and then rename the methods at each call site. In PlayerActivity, topBar becomes createTopBar, background becomes createBottomGradient, button becomes createIconButton and params becomes iconButtonParams. handleKey becomes handleBackKey, which probably matches what it does, though I still need to read its body to confirm it only deals with back. Elsewhere, FocusDispatcher's create becomes createBackground, PlaybackButton's draw becomes drawIcon, and the qualified areEqual calls in PlaybackSnapshot move to app.ui. I keep every argument untouched: the heading text, the PlayerMenuTask indices 1 to 4, the false flag, the "episodes" key and "Episodi" label, and the 48 size. That way behaviour cannot drift.

Not all of StreamUtils should come along. The null check in RemoteActivity is better served by java.util.Objects.requireNonNull with the same message. DataStore's readText belongs with SourceFetcher, since it reads a bundled asset rather than handling streams for the player. SourcePlayerActivity also switches to app.state.AppState, where toSeconds becomes seekIncrement and prefsName becomes profileName, which describes what they return more honestly. I could leave thin aliases under the old names, but that keeps the scattered packages alive. A clean rename lets the compiler flag every caller I miss.

The main risk is partial coverage. Any file still importing ButtonDrawing or StreamUtils from W0, t3, drawing, widgets or app.drawing will fail to build. I need to search for every old import and old method name, including files I haven't opened, and delete the old classes only once nothing references them. I also need to check that app.ui.ButtonDrawing really provides each renamed method with the same signature, and that areEqual keeps its null handling.

For tests, the behaviour that must stay fixed is this. dispatchKeyEvent still returns true whenever the back-key helper consumes the event. The top bar still carries the video title and three menu actions. The episodes button appears only for "episode" and "tv" items and still carries the "player:episodes" tag. Focus changes on playback controls still swap in a focused or unfocused background. A compile of the whole project plus a quick UI check of the player screen should be enough to pin this down.